The map test that stars a bus route from the vehicle sheet and then opens Favourites from the drawer is flaky. Sometimes the Favourites screen comes up showing only the section's "add route" row instead of the starred route, and the test waits for a route row that never appears. This seems to happen when the screen reads the phone's favourites while its own sync is still rewriting them. The test should behave like a rider: if the list comes up empty, go back to the map and open Favourites again. It should pass reliably and still fail clearly when the route is really missing.

Today the test opens the drawer's Favourites, asserts that MyFavouritesFragment is shown, and then awaits a FavouritesItemView whose title is the route string. It later goes back with onBackPressedDispatcher, and after un-starring it opens Favourites again and awaits the add-route row. As I understand it, the screen reads favourites once while its sync is rewriting them, so that read can come back empty. The await then only ever sees the add-route row and times out. The favourites manager already holds exactly one entry (the assertEquals on size 1 passes), so the data is correct. The flake comes from timing on the screen, not from a wrong state.

I don't want to make the await longer, because the screen won't re-read by itself. Instead I'll write a helper that opens Favourites and waits for either the wanted title or the add-route row. If the title is there, it returns. If not, it waits for the sync to settle with SyncedSignIn.awaitSync on the presenter's favouritesManager, goes back to the map, and tries again. I'll cap this at a fixed number of attempts so a real bug can't loop forever. If every attempt fails, it asserts that the full list of FavouritesItemView titles equals just the wanted title, so the failure message shows what was actually listed. The back-to-map step is also used by the main flow, so I'll pull it into its own small helper.

There is one edge case. The second visit, after removal, wants the add-route row itself. When the wanted title is the "none" label, the first successful read returns at once, which is right, because an empty list is what we expect there. The follow-up assertion that the route rows are empty still runs after that. I still need to check that building a MyFavouritesPresenter just to get its favouritesManager has no side effects, and that awaitSync works with it. The test should pin down the starred route being listed, and its absence after removal.